The GUI test helper class `Nav`, used for the navigator tests, cannot yet drive the steps the second half of issue 5 needs. A test cannot set a value in a detail dialog's control the way a pick in the control would. It cannot put given objects into a node's table or into a master/slave pane's slave table and select them. It cannot wait for a quick selection that runs in its own thread, read the table's status message, wait for a specific dialog class, or fire a nested table action such as "Bearbeiten" inside the "Bearbeiten" menu. These are needed so those scenarios can be tested end to end.

Today `Nav` already has helpers such as `open`, `show`, `select`, `set` and a message waiter that fails with "no message ... within ... ms". The remaining scenarios of issue 5 need more than those. They work with detail dialogs, master/slave panes, quick selections, status bars, specific dialog types, and actions that sit deep in the table's action tree. I plan to add small static helpers that reuse the existing ones.

For the detail dialog, I look up the control with `findControlByAttribute` and call `setData` on the EDT through `Gui.onEdt`, which matches what a pick in the control does. `top` opens the node, shows the objects in its table pane and returns that pane. `slave` opens the node and gets the `MasterSlavePane` from `ComponentAccessor`. It shows the parent in the master table and then selects the given objects in the slave table. A small `id` helper turns the `OOAObject.ID` attribute into text so I can compare it against SQL results.

A quick selection fills the selection from its own thread, so reading it right away is racy. `waitSelection` polls every 100 ms until the selection is non-empty, with a 10 second limit. It then sleeps another 300 ms so late additions can land, and returns whatever is selected. If the limit runs out, it does not throw: it returns the empty set and lets the test's assertion fail with a clearer message.

`status` casts the status bar to `SimpleStatusBar` and returns its message. `dialogOf` mirrors the existing message waiter. It polls `Window.getWindows()` every 50 ms for a showing instance of the class and throws an `AssertionError` naming the class when the time runs out.

The hardest case is firing "Bearbeiten". The name appears both as a menu and as the leaf beneath it. `ImportGui.tableAction` finds toolbar buttons by action name, but that cannot tell the menu from the leaf, and the leaf may have no button at all. So I read the private `m_actions` field of `TablePane` by reflection and walk the tree breadth-first. The walk follows both `getChildren()` and `getChildrenAdditional()`, and accepts only an action with the exact name and no children. The action may open a modal dialog, so I run it through `Gui.async` with `invokeAndWait` and return the `Future`. If nothing matches, I throw "no action " plus the name.

Reflection ties the helper to the field name `m_actions`, which is acceptable for test code. Tests should check that `fireLeaf` reaches the nested edit action and opens the expected dialog, which `dialogOf` then returns. They should also check that `setControl` changes the stored value once the dialog is confirmed, and that `waitSelection` returns the objects the quick selection is expected to choose.